The hostname comparator in BaseNodeInfo can misorder nodes. Subtracting two hash codes can overflow and flip the sign. Any name that cannot be resolved compares as equal to everything else, which breaks the contract a sort relies on. The ordering needs to stay consistent even when hash codes are extreme or DNS lookups fail.

Right now the comparator resolves both names with InetAddress.getByName and returns the difference of their hashCode values. When the hashes are far apart, that subtraction wraps around and gives the wrong sign. When resolution throws UnknownHostException, ret stays 0 and the pair is treated as equal. So an unresolvable host is "equal" to every other host while resolvable hosts still have a strict order among themselves. That is not transitive, and a sort built on it can produce odd orderings or reject the comparator outright.

I'll use Integer.compare on the two hashes so nothing can overflow. In the catch branch I'll fall back to o1.compareTo(o2) so failures still give a deterministic order. Hash codes and plain string order can still disagree across mixed pairs, but this removes the blanket equality. I'll update the comment to match. A test should pin down the sign with hash values that would overflow when subtracted, and check that an unresolvable name falls back to string order.